When the system recreates RushFragment, for example after a configuration change or process death, it loses its category type and cone id. The category ends up null and the id 0, so the fragment loads the wrong data or nothing at all. Both values should survive recreation.

RushFragment has two constructors. The two-argument one stores the category type and cone id only in the fields mCategoryType and mConeId. The no-arg one exists because the framework calls it when it restores a fragment, and its own comment admits that mCategoryType then stays null and mConeId stays 0. Anything firstInit does with those fields after a restore therefore works with empty values. The fix is to persist both values in the arguments Bundle, which the framework keeps across recreation. The two-argument constructor will also call setArguments, and firstInit reads the values back when the field is null. A cleaner approach would be a static factory method that replaces the custom constructor. I am avoiding that because callers elsewhere probably use the constructor directly, and changing it would mean editing them too.

The guard checks mCategoryType == null and that getArguments() is not null, and mConeId is restored together with it, so the two fields stay consistent. getInt falls back to 0 when the key is missing, which matches the old default. I also update the doc comment on the no-arg constructor. A test should recreate the fragment and assert that both values match what the constructor received.